The monthly sleep-stage candlestick chart cannot be scrolled sideways. It draws one column per day, so a full month is far wider than the screen, but the container only scrolls vertically. The later days get cut off with no way to reach them. The day columns are also meant to be centred horizontally and sit on the bottom edge, but right now they only honour the bottom alignment. The chart should scroll horizontally across all days of the month, and each day's column should be both centred and bottom-aligned so the bars line up with their date labels.

Right now `CandleStickChartView` builds a `RelativeLayout` holding the left hour-label column and a `ScrollView` that wraps `rightLayout`. Into `rightLayout` goes one 50-pixel-wide `seolayout` per day of the month. The vertical axis is already bounded: the code computes `totalHeihgt` from the label column's height minus `childHeight`. The width is what overflows, and a plain `ScrollView` only scrolls vertically, so the extra days are clipped. Swapping the field and its construction to `HorizontalScrollView` fixes this. The import changes with it, and the chart's vertical size still fits in the layout it is given.

Changing the container also changes what kind of parent `rightLayout` has, and that affects the margin code in the measurement block. There, `getLayoutParams()` is cast to this class's `LayoutParams`, which inside a `LinearLayout` subclass means `LinearLayout.LayoutParams`. Under a `HorizontalScrollView`, the params are probably `FrameLayout.LayoutParams` instead, so that cast would throw. Because the block swallows exceptions, `totalHeihgt` would quietly keep its previous value and the chart would fall back to its default height. Casting to `ViewGroup.MarginLayoutParams` avoids depending on the parent type, since all I need is `setMargins`. I'll check where `rightLayout` is added to make sure its params actually extend margin params.

The gravity problem is separate: two `setGravity` calls in a row mean the second, `Gravity.BOTTOM`, replaces `CENTER_HORIZONTAL`. Passing the two flags OR-ed together keeps both. I'll leave the first call alone, since the combined call overrides it anyway.

To test, I'd load a 31-day month and confirm the last column can be scrolled into view. I'd also confirm the top and bottom margins on `rightLayout` equal half of `childHeight`, which shows the cast no longer fails, and that each bar is centred within its 50-pixel column.